The military calendar bottom sheet keeps only one handle for its article-date requests. Each time a month is loaded, the new request replaces the old handle, so when the sheet is destroyed only the latest request gets cancelled. An earlier one can still answer late and touch the view. A failed request also has no error handling, which can crash the app. Every outstanding request should be cancelled on destroy, and network failures should be tolerated quietly.

Right now the fragment stores the result of getArticleDate(...).subscribe(...) in a single nullable `disposable` field, and onDestroy disposes that field. Because the field is overwritten on every fetch, switching months quickly leaves earlier subscriptions untracked. Those can still deliver on the main thread after the fragment is gone and reach requireView(), which is the exact case the comment in onDestroy describes. The subscribe call also passes only an onNext Consumer. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes. That is probably what happens on a dropped connection.

I'll replace the field with a private CompositeDisposable, add every request to it, and clear it in onDestroy. I prefer clear() to dispose() here because it cancels everything while the container stays usable. Keeping a list myself or disposing the previous request before starting a new one would be worse. The second option would also cancel a month fetch that is still valid. For errors I'll pass an empty Throwable consumer. The month cache simply won't be filled, so a later visit tries again. I still need to check that nothing outside the class reads the old public `disposable` field. A test should load two months in quick succession, destroy the sheet, and check that neither callback runs. It should also check that a failing request doesn't crash.